A chat room's poll card cannot be driven today. The poll controller expects a binding with the card, its question text, its expand arrow and its options list, but the chat-room binding class has no such fields. It also has no way to build itself from the chat_room_poll layout. So the poll cannot be shown, expanded or voted on, and it cannot be tested in isolation. The chat room's poll should work end to end.

Right now the binding class in this file only has constructors for the test-series screen. One takes the root, the empty and no-network layouts, the recycler and the swipe layout. Another assigns the PDF buttons. PrinoVexController reads the card's question, arrow and options list from this binding, and that code is being aligned to names the class can actually hold: arrowIcon and recyclerView instead of expandIcon and optionsRecycler. The class has no pollLayout, questionText or arrowIcon, and nothing inflates chat_room_poll into it.

I'll add those three fields plus a constructor that takes the LinearLayout root, the poll layout, the question TextView, the arrow ImageView and the options RecyclerView. It will reuse the existing root and recyclerView fields rather than adding duplicates. I'll also add a static bindPoll(View) that looks up chat_poll_layout, chat_poll_question, chat_poll_expand and chat_poll_options, and casts the root to LinearLayout. This follows the bindPoll helper being added to ContactListBinding for the live-class card. Other code probably expects the binding to come from a static factory, not from findViewById calls at each call site.

The cast means the chat_room_poll root must be a LinearLayout, which is worth confirming in the layout. Any ID that findViewById can't find comes back null, and the controller would then hit a null where it expects a view. A Robolectric test should inflate chat_room_poll, build the controller with bindPoll, open voting, write a poll to the database, and check that the question shows, the options list is visible, and tapping an option records a vote.